The shared font family and ripple color are imported from several places under different names, for example app.theme.AppFontFamily, app.defaults.FontFamilyDefaults.fontFamily and app.theme.RippleColor. Composables like TopAppBar should all draw these theme values from one theme package, with consistent camelCase names, so styling stays uniform and easy to find.

TopAppBar currently imports AppFontFamily and RippleColor from app.theme. It uses RippleColor for the back icon's clickable ripple and AppFontFamily for the title text. Other composables reach the same values through different paths: one uses app.defaults.FontFamilyDefaults.fontFamily and app.defaults.RippleColor, while others already import from a top-level theme package. This spread means there is no single source of truth for the theme values. I plan to point everything at theme.appFontFamily and theme.rippleColor, and to use lowercase names since these are plain values, not types.

In this file the change is only the two imports and their two use sites. Color, size, weight and click behaviour stay the same. TitleTextColor in another file still comes from app.theme, so I am not moving that one now. I still need to check that the theme package really declares appFontFamily and rippleColor, and that the old app.theme and app.defaults declarations are either removed or left with no users. A compile of all the touched composables is the main check. A screenshot test of the title font would also catch a wrong font family being bound.